When a coupon's discount exceeds the order amount that is left after the per-passenger item charges, the ticket payment total comes out wrong. The floor price covers only one passenger's item charge instead of every passenger's. It can also fail when no seat order is loaded. The total should charge the item for all passengers and handle a missing order.

Right now allAmount is the seat order's totalPrice minus itemPrice times the passenger count. It is nullable, because seatOrder.value or its totalPrice may be absent. The condition compares couponAmount against it with no null guard. With a null order, that comparison is a problem in Kotlin: comparing against a nullable BigDecimal likely doesn't compile or doesn't behave as intended. When the coupon does exceed allAmount, the fallback total is 0.01 plus a single itemPrice. That undercharges: the per-item cost was subtracted for every passenger, but only one is added back.

I'll add an explicit allAmount != null check before the comparison. When allAmount is null, the code falls through to the else branch, which already yields BigDecimal.ZERO when totalPrice is null. I'll also change the floor to 0.01 plus itemPrice multiplied by impl.passengerList.size, so it matches what was subtracted.

BigDecimal(0.01) built from a double is imprecise. It's worth looking at separately, and I'm leaving it alone here.

A test should cover three cases with two or more passengers: a coupon larger than allAmount, giving 0.01 plus the full item cost; a coupon smaller than allAmount, giving the plain difference; and a null seat order.